The home screen's bottom navigation is set up through calls that are only one letter long: items are built with `a()`, added with `e(...)`, the tab listener is registered with `f(this)` and the pager is attached with `n(viewPager, false)`. Nobody reading this setup can tell what it does without opening the navigation component. The setup should read clearly, with each step named for what it does, so the five-tab home screen can be maintained safely. The tabs, their order, the selection handling and the pager syncing must behave exactly as they do now.

Right now the activity configures `bottomNavigationBar` by building five `AHBottomNavigationItem`s from `R.string.main_bottom_1` to `_5` and their selected and unselected mipmaps. It finishes each builder with `a()` and adds it with `e(...)`. Having already set the accent colour before adding the items, it then sets the white background and `TitleState.ALWAYS_SHOW`, registers the activity through `f(this)`, clears old pager fragments, sets the offscreen limit to `pagerAdapter.count`, sets the adapter and binds the bar to `viewPager` with `n(viewPager, false)`. The comments already say that item order must match the pager order and that every page stays alive. The code works, but the component's key members have names that say nothing, while its neighbours such as `setAccentColor` and `setTitleState` are readable.

The need is readability, not a behaviour fix. I want the builder's finishing call and the bar's add, listener and pager-binding members to carry descriptive names: `build`, `addItem`, `setOnTabSelectedListener` and `setupWithViewPager`. I could add Kotlin extension functions in the activity that forward to the one-letter members. That would tidy this one call site but leave the unclear names everywhere else the component is used, and it would add a forwarding layer. Renaming the members on `AHBottomNavigation` and its item builder fixes the problem at its source, so I am renaming them there instead.

Because these are renames, the arguments stay identical. I pass the same five builders in the same order, keeping the pager mapping the comment describes. `this` is still the listener, since the activity implements `OnTabSelectedListener`. I keep the `false` passed alongside `viewPager`. Its meaning is not obvious from here, probably a smooth-scroll or similar flag, so I leave it as it is rather than guess. Other users of these members across the project still need a look. Any remaining caller of the old names would fail to compile, which makes the gaps easy to find, and each one has to move to the new names together with the component.

A test should check that the home screen still shows five tabs in the same order with the same titles and icons. It should also check that tapping a tab reaches the activity's tab-selected callback and moves `viewPager` to the matching page, and that swiping the pager updates the selected tab. All pages should stay retained across switches.